When several push notifications are showing, tapping an older one opens the app with another notification's text instead of its own. This happens both with and without an image. Also, on Android 8.0 and 8.1 the notification channel is never set up, so notifications there may not appear at all. Each notification should open with its own content, and every Oreo-or-later device should have the channel.

Right now every notification builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. Android treats two PendingIntents with equal intents and the same request code as one. So all posted notifications share a single content intent, and tapping any of them delivers the extras of whichever one won. Giving each its own request code keeps them apart. The notification's noticeId is the natural choice. The alternative, FLAG_UPDATE_CURRENT, would just make every notification carry the newest extras. The helper used for the image path also hard-codes 0, so it needs the same treatment. I should check that the key it reads the id from matches what this service puts on the intent. Two notices with the same id would still collide.

The channel check compares against Build.VERSION_CODES.P, although channels exist from O. On API 26 and 27 the channel is therefore never created, even though notifications are posted with its id. Lowering the check to O fixes that, and the comment should say the same thing.

Tests should cover two cases. First, post several notifications with and without an image, and check that each contentIntent's "notificationMsg" matches that notification's title. Second, with SDK_INT forced to 26, check that the posted notification's channel exists.